The payment helpers need their behaviour pinned down. A packed limit value that also carries a time should still give the right purchase count. A MAC address should lose only its colons and surrounding spaces. The fee prompt should show 0.50 yuan for 50 fen but plain 6 for a whole amount. Regressions here would show users wrong prices or limits.

The existing tests cover getCmnetBuyLimitedCount with small packed values, and getBuyLimitTime with 0x1E0500 and 0xFFFF. They never feed a value whose upper bits hold a time into the count function. So I add 0x1E0500 with the false flag and expect 5. That is the same count 0x0500 gives, which shows the time bits do not leak into the count. I should check in PayUtils that the count is masked out of the low bytes and not taken from the whole value.

I also add two small tests. For getStringmacAddress, a padded " 00:1a:2b:3c:4d:5e " should become "001a2b3c4d5e": trimmed, colons gone, case and digits kept. For getHtmlPrompt, GoodsItem prices are probably in fen. A 50 price should render "信息费0.50元" and a 600 price "信息费6元", so there are two decimals only when the amount is not whole yuan. Both go through toString(), so the check is on the rendered text and not the markup. If PayUtils does not behave this way yet, I fix it there.